The player screen hooks into the audio player library through callback interfaces and methods with unclear, single-letter names, such as an interface called g and methods a through e and k. Nobody can tell which playback event each handler covers, and two unrelated methods are both called a. The screen should implement the player library's descriptively named listener interfaces instead, so each callback's purpose is obvious from its name. The visible behaviour must stay the same: an error still appears as a long toast, and the other handlers still do nothing. That keeps the screen maintainable and in line with the library's public API.

Right now PlayerActivity implements an interface imported as g plus com.example.jean.jcplayer.service.a_2. To satisfy them it overrides five empty methods, a, b, c, d and e, each taking a com.example.jean.jcplayer.a.a_2 argument. It also overrides a(Throwable), which shows the throwable's message as a long toast, and an empty k(). From these names alone I cannot tell which callback fires on prepare, play, pause, resume or completion. Having a(...) overloaded for both an audio event and an error makes it easy to put code in the wrong handler.

I am switching the class to implement JcPlayerListener and JcPlayerServiceListener, importing JcStatus, and dropping the g import. The five audio callbacks become onPreparedAudio, onPlaying, onPaused, onContinueAudio and onCompletedAudio, and each now takes a JcStatus rather than the unclear type. Which new name goes with which old letter is an assumption I have to check against the library's interface declarations, because that mapping decides where any future logic goes. a(Throwable) becomes onError and keeps its toast body unchanged. k() becomes onStopped. Just adding comments next to the letter names would leave the confusing overloads in place and would not follow the library's API, so I am not doing that.

Other overrides in this class, between the error handler and onStopped, probably still use unclear names. They need a look, because the compiler will reject anything that no longer matches an interface method. I also need to confirm whether onError and onStopped belong to the player listener or the service listener, and that the two interfaces share no signature with conflicting meaning. Whatever registers the activity as a listener on jcPlayerView may also change. At minimum the build has to pass, and a test should confirm that a reported error still produces a long toast with the throwable's message.